The main screen's tab setup calls the QMUI tab segment, its tab builder and a display-size helper through short, unclear names such as M, G, j, g, i, e, f, h, b, k, a, p, A and e_2.k. These do not match the library's public API, so the activity is hard to read and probably won't build against the real QMUI library. I want the same four bottom tabs (首页, 连一连, 脑洞涂鸦, 我的) built through the library's real, named methods. Icons, bold font, 13sp text and the non-swipeable pager should behave exactly as before.

Right now initViews attaches the pager adapter, turns swiping off with setSwipeable(false), and hooks the tab segment to the pager through tabSegment.M(viewPager, false). initTabs then takes a builder from tabSegment.G(). It sets a bold typeface, a scale of 1f, a text size from e_2.k(this, 13) for both states, and several boolean flags. For each of the four tabs it swaps the normal and selected mipmap drawables and the label and calls a(this) to build a tab. The four tabs go in through p(...), and A() refreshes the segment. The calls are all correct in order and arguments. The names are the only problem. Neither the builder class com.qmuiteam.qmui.widget.tab.c nor the tab type com.qmuiteam.qmui.widget.tab.a is something a reader can check against QMUI's documentation.

I'll map each call to its named counterpart in QMUI: setupWithViewPager, tabBuilder, setTypeface, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, setText, skinChangeWithTintColor, build, addTab and notifyDataChanged. The types become QMUITabBuilder and QMUITab. For the size helper, e_2.k is used for text size, while the sibling fragments use e_2.a for spacing. So k is the sp conversion and a is dp. Here that means QMUIDisplayHelper.sp2px, and the import changes from e_2 to QMUIDisplayHelper. Getting this wrong would silently change the label size on devices whose font scale isn't 1, so it matters.

I'm renaming in place and not restructuring. The single builder is reused on purpose, as the existing comment says: the typeface, size and flags set on the first tab carry over, and later tabs only swap icons and text. I could pull the four tabs into a loop over drawable and label pairs, but that isn't the goal. Keeping the shape makes it easy to check each call one-to-one against the old sequence. The first tab calls the dynamic-icon-colour flag twice, once before and once after the drawables. That is redundant but harmless, so I'll keep it as setDynamicChangeIconColor(false) in both places rather than change behaviour in a rename.

Some details I need to keep exact. setupWithViewPager must still get false as its second argument, the same value M gets today, so the tab segment keeps its current adapter behaviour. The typeface call still passes null for the first argument and Typeface.DEFAULT_BOLD for the second. The selected icon scale stays 1f, so selected icons don't grow. notifyDataChanged must still come after all four addTab calls, or the segment won't render the tabs.

This activity depends on neighbouring code that is moving the same way. The view binding for MainActivity needs to resolve viewPager, tabSegment and bannerView through ButterKnife's named Utils.findRequiredViewAsType, and it needs a real unbind() so it satisfies Unbinder. The fragments also need their dialog, adapter and decoration calls renamed. Any remaining references to the short-named packages elsewhere, such as g.d.a.j_2 in Tab3Frament, still need a look.

For verification, the project should compile against the published QMUI library with no short-named imports left in this file. On a device, check that four tabs appear with the right labels and normal and selected icons, in bold at 13sp. Tapping a tab should switch the pager page, and swiping the pager should do nothing. The selected icon should stay its normal size and keep the colours of its own drawable rather than a tint.